The media playback service is hard to read and maintain. Many places fetch a system service or build an object, call getClass() on it purely as a null check, then cast or return it. Playlists are raw ArrayLists that need casts on every read. Some MediaPlayer position reads throw their result away, and the audio focus code copies fields into locals and checks null twice. I want the service cleaned up so it reads as ordinary, typed Java, while playback, notifications, audio focus and shutdown behave exactly as they do now.

The service works, but a lot of it is noise. In onCreate, startup, pause, the notification fallback, onTaskRemoved and the stop path, it fetches AUDIO_SERVICE or NOTIFICATION_SERVICE into an Object, calls getClass() on it only so a null fails early, then casts. buildNotification and createActionIntent do the same with their results before returning them. It is unclear why the code is written this way. It does nothing a reader can't get more plainly.

For the audio manager I still want an early, explicit failure, because requestFocus relies on the field. So in onCreate I'll use Objects.requireNonNull on the result of getSystemService(AUDIO_SERVICE) and cast it. That means importing java.util.Objects. For the notification manager I'll cast the service and call notify or cancel directly. If it were ever null, the call would throw a NullPointerException on the spot, much as the getClass() call does today. The notification fallback that tries a direct notify is already inside a catch-all, so it stays tolerant. For builder.build() and PendingIntent.getService I'll simply return the value.

Once the audio manager is guaranteed non-null from onCreate, requestFocus doesn't need its local copy or its null guard. I'll assign hasFocus straight from comparing requestAudioFocus against AUDIOFOCUS_REQUEST_GRANTED. The one edge case is a call to requestFocus before onCreate. That case probably can't happen in a running service, and today it would quietly report no focus rather than crash, so the change is worth accepting. The focus request is still built only once and reused, because abandonAudioFocusRequest needs the same object. Its getClass() check on audioAttributes goes away and the field is passed to the builder directly. abandonFocus already checks both fields in its if before copying them into locals and checking request for null again. I'll call abandonAudioFocusRequest on the fields directly. The fallback to abandonAudioFocus(this) and the surrounding try stay as they are.

Both pause and releasePlayer call mediaPlayer.getCurrentPosition() and discard the result. In pause, that call and pause() share a try that swallows everything, so removing the read changes nothing the caller can see. In releasePlayer, the read has its own try, and its comment claims a bad player still gets stopped and released. Since the result is never used, removing it leaves the isPlaying, stop and release order as it is. The outer handling there is unchanged too.

The playlist field and the temporary list built from shared preferences become ArrayList<String>. That lets playTrack read this.playlist.get(safeIndex) without a cast. I still need to check every place that adds to these lists, including the JSON parsing from flutter.bt_quick_playlist and the fallback from flutter.last_played_track_path, to make sure only Strings go in. I'll also check whether any other class touches the public playlist field in a way the generic type would now reject.

Tests should confirm behavior is unchanged. When the preference is set, the quick playlist loads, and playTrack with a negative or too-large index wraps to the expected entry. Pause updates notification 1001 with the paused text. A granted focus request sets hasFocus, and abandoning focus uses the same request object. Task removal and stop both cancel notification 1001 and release the player, even when the player is in an error state.